The font board still reads its added-font list from the old font manager, while fonts are added and applied through the manager in the cool font store. The board should use that one manager, so that added marks match what users added and suggestions refresh only when the font really changes.

Right now `initListData` imports `ZalleRioManager` from `app.zallerio.manager` and calls `getAddedList()` on both paths: the fresh remote load and the cached `fonts`. It sets each item's `isAdded` by membership in that list. If the store's manager is the one that records additions, the two can disagree, and the board shows stale marks. I am pointing the import at `coolfontstore.ZalleRioManager` and reading its `addedResources`. I am not keeping a bridge to the old manager, because a second source of truth is the cause of the problem. The recompute on every load stays as it is, so cached items still pick up fonts added later.

The click listener uses the same manager. Its `applyFont` call becomes `apply`, and `apply` now returns whether the font changed. It returns false when `getApplied()` already equals the resource, so suggestions are not posted for a no-op. Both the `in` check and that comparison depend on how `ZalleRioResouce` defines equality, and that needs a look. Other callers of the old manager probably need the same move. Tests should cover two things. The `isAdded` flags must follow the store manager's added list. Applying the same font twice must return true and then false.